The item delegates in the app import ItemDelegate and RecyclerViewHolder from several different uilibrary packages: multitype.delegate, adapter.multi.base, delegate.base and base.delegate. They also call holder and image-loading methods by names that differ from one file to the next. Every delegate should build against the single consolidated recycler adapter package. The app needs one consistent list API.

UserStudyingDelegate currently pulls ItemDelegate and RecyclerViewHolder from recycler.multitype.delegate. In convert it calls holder.getItemView() to tag the row with its item and to get a Context. It loads the course logo with ImageLoader2.loadImage. The other delegates, except UserStudyEndRenewDelegate, point at other packages. The blog delegate, for example, overrides getItemLayoutId where the shared interface names it getLayoutId. I want all of them on com.melmedor.uilibrary.recycler.adapter.base. In that package the holder exposes getConvertView(), and the image helper I'm standardising on is ImageLoader2.displayUrl.

In this file I switch the two imports, replace both getItemView() calls with getConvertView(), and use displayUrl for the logo. I could keep local aliases or adapters for the old names, but that would keep the split alive. Renaming at the call sites is simpler. The setTag(item) behaviour must stay, because code holding the row view reads the item back. UserStudyEndRenewDelegate needs the same edits, including its getResources() call. The layout-id override name should probably be checked in every delegate. A compile of the whole module is the real check. After that, a quick look that the rows still show the logo and still return their item from the view tag.